The Koin DSL helpers for screen naming, such as screenName and firebaseScreenName, currently live in the presentation package. Feature modules need them from the parch dependency-injection layer with the other scope and MVP builders, without reaching into presentation for DI wiring.

This Koin module file imports screenName and firebaseScreenName from com.galrebex.presentation. It also pulls Navigator, navigator, getContext and getAnalyticsScreen from the same package. The DSL extensions that declare a screen's names belong with the rest of the DI builders such as mvp, presenter and viewData, which already live in com.galrebex.parch.dependencyinjection. The new file in that package holds viewScope, parchScope and the related typealiases. So the helpers are being consolidated there, and every call site has to import from the new location. In this file only the two screen-name imports change. The rest stay on presentation for now.

I'm not adding re-exports or typealiases in presentation. A clean move keeps exactly one definition of each helper. That avoids ambiguous imports when a file pulls in both packages.

Other modules also move getFirebaseScreenName, analytics, navigation and viewScope. Lookalikes such as resolveScreenName, scopeScreenName and getScreenName appear to stay in presentation, so I need to check that each one resolves to the right package.

Compilation is the main check. A test should confirm that the screenName registered in a module still resolves to the same value through the relocated helpers.